The shared JSON helper object in the net2 package is named ColorParser, but it also pulls strings out of JSON arrays, checks whether params are empty, and parses link lists. One caller already imports it under an alias to hide the misleading name. The helper should carry a name that says what it really does.

Right now WebViewEngine reads the package config and passes its "links" array to ColorParser.parseLinks. That has nothing to do with colours. The object's members, and the extension functions declared on it elsewhere, cover general JSON parameter handling: string extraction, isEmpty checks on params, integer components and colour parsing. One file already works around the mismatch with an import alias, "ColorParser as JsonParamUtils". So the fix is to rename the object itself to JsonParamUtils and drop the alias. I'd rather not split out a separate colour helper. Every caller already uses it as one general utility, and splitting it would mean deciding where each function goes for no clear gain.

Behaviour stays the same, since only the name changes. Every import and call site has to move together: this engine, SaveImageTask, ColorStyle, GradientStyle, IntArgProvider and its KDoc, and the receiver type of the getInt and parseColor extensions. I should also search for Java callers that use the @JvmStatic members. A compile of the module is the real check. Existing parsing tests should pass unchanged.